The coastal map click handler still receives purchase results through the app's own result-listener interface. That interface is being retired in favour of the standard AndroidX Activity Result API. The handler should take purchase results that way and behave exactly as it does now.

Today CoastalMapClickHandler implements the in-house app.result.ResultListener and overrides onActivityResult(result: Any). It casts the result to PurchaseResult and opens the bulletin only for a completed coastal-map placement result. I want to implement AndroidX's ActivityResultCallback instead. I import it under the alias ResultListener so the class header and the "// ResultListener" comment still read the same. The callback is generic, so I parameterise it as Any? and make onActivityResult accept a nullable result.

I am not changing the body. The cast still rejects anything that is not a PurchaseResult. Because the parameter can now be null, I still need to check how a null result goes through `as PurchaseResult`. Wherever the handler is registered probably has to move to registerForActivityResult with a contract that produces the purchase result, and that still needs a look. A test should confirm that a completed coastal-map purchase still opens the bulletin and that other placements or outcomes do not.